On the system message screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. A failed load-more likewise never ends its footer. A failed request should end the refresh or load-more so the user can try again.

In Zb_SystemMessageFragment, the two request callbacks (the refresh branch and the load-more branch in the else) only override the success path. That path calls finishRefresh or finishLoadMore / finishLoadMoreWithNoMoreData on the SmartRefreshLayout found by R.id.mRefreshLayout, then bumps page. When the request fails, nothing tells the layout, so it stays in its refreshing or loading state. I'll override onFailure(HttpResponse<String?, String?>) in each callback. For refresh I call finishRefresh(). For load-more I call finishLoadMore(false), so the layout records a failed load instead of "no more data" and a later attempt still works. page is not incremented on failure, so a retry asks for the same page.

I'm keeping the same view!! lookup the success path uses, so the two paths stay consistent. That dereference can probably still throw if the fragment's view is gone when the callback fires. That needs a separate look. A test should open the system inform activity, make the backing service stop answering, trigger a refresh by resuming, and assert the spinner is no longer refreshing.